The shared date helper we call "toDayIndex" does not return an index. Every caller treats its result as the millisecond timestamp of the start of the current local day: they compare it, subtract whole days in milliseconds from it, or set it as a Calendar's time. The name invites misuse as a day counter. Please give it a name that says what it returns, in line with the existing month-start helper, without changing any behaviour.

Every call site uses toDayIndex as a start-of-day timestamp in milliseconds, never as a count. HomeNewVM subtracts six days of milliseconds from it to build a query window. LoginManager assigns it to a Calendar's timeInMillis. In TemperatureNewAc it gives both todayTime and the upper bound "last" of the loops that build the day and week fragments. Beside it sits toMonthStart, so naming this one toDayStart makes the pair consistent. A neighbouring toDayCount also exists, and "index" next to "count" suggests an ordinal that this helper does not return.

I'm doing a straight rename at every call site rather than keeping the old name as a deprecated alias. Two names for one function would keep the confusion going, and the callers are all internal. The definition in sinwoext has to be renamed to match. I still need to check that no other file imports the old name. Some comments still call the value a "day index", such as the default selectedDate in CareMedicineFreqAc. They are probably worth rewording later. Nothing here should change what any caller computes: the fragment loops, todayTime, and the comparisons in BloodGluTrendView should produce exactly the values they did before. A test should show the renamed function returns local midnight for arbitrary timestamps, including one already at midnight and one on a DST-transition day, and that calling it twice gives the same value.